On the compilation screen opened from an info banner, scrolling to the bottom can start a second load-more before the first one has answered. This skips or repeats pages. A pull-to-refresh made while a load-more is still pending can also be overwritten by that older reply, or have its page counter adjusted by it. Only one page load should be in flight at a time, and a refresh should make any earlier outstanding reply irrelevant.

Today the scroll listener only checks mCompilationPage < mCompilationTotalPage. If that holds, it shows the loading toast, increments mCompilationPage and calls loadData(). Nothing records that a request is already pending. Repeated scroll callbacks at the bottom can therefore bump the page several times and fire overlapping posts. The callbacks in loadData also act on any reply they get. onFailure decrements mCompilationPage when it is above 1 and stops the spinner. onSuccess parses whatever arrives. So a slow load-more reply that lands after the user has refreshed gets applied on top of the fresh page-1 state. A late failure can do the same, stopping the refresh spinner and changing the page counter.

I plan to keep a loading flag that gates the scroll branch, plus a request counter. Each loadData call increments the counter, captures it in a final local and sets the flag. Both callbacks first compare their captured number with the current counter and return early when it no longer matches, so a stale reply is dropped entirely. A matching reply clears the flag before doing anything else. A flag alone would not be enough, because a refresh still has to start while a load-more is pending. It also means the stale reply must not clear the flag that the newer request set. Tests should check that scrolling during a pending load does not advance the page, and that a load-more reply arriving after a refresh changes neither the list nor the page counter.